When the app targets recent Android versions (API 33 and up), registering the order result receiver in QcoinOrderTask can fail or behave wrongly. Registering a runtime receiver there requires declaring whether it is exported. Order results should still reach the task on new and old devices alike.

Right now registerResultReceiver builds an IntentFilter from the activity's package name plus resultAction. It then calls registerReceiver with a fresh OrderResultReceiver and no export flag. On API 33 and newer, registering a receiver without that flag is not accepted when targeting those versions. The surrounding catch would then print the trace and set resultReceiver back to null, so order results would probably never arrive.

The action is scoped to the app's own package, so the broadcast is internal, and I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older devices keep the existing two-argument call. I pull the filter into a local so both branches share it. The early null check and the catch-and-null handling stay as they are.

SetPayPassword registers its receiver the same way and gets the same branch. Other registerReceiver call sites in the project still need a look. A test should confirm that on API 33 or newer registration succeeds, resultReceiver stays non-null, and an in-app broadcast on the package-prefixed action still reaches the task. On older versions it should keep working unchanged.